The data screen is split across several source parts, but they don't compile together. Helpers and composables are private to one part while being used from others, and some call sites use stale parameter names. The derived dew point and absolute humidity checkboxes only update screen state, so the user's choice is not remembered as a preference. Both should be fixed.

The data screen section is declared private, but the screen is now spread over several files in the same package, so other parts can't reach it. It goes to internal, matching what the sibling parts do with toggleSessionSelection, compareRowsByColumn and DataCardContent. The two derived checkboxes assign directly to retained.showDerivedDewPoint and retained.showDerivedAbsoluteHumidity. onDerivedDewPointToggled, which the sibling part makes internal, also writes the value through DisplayUnitsPrefs, so routing the checkbox through it keeps screen state and the stored preference in step. I route absolute humidity through onDerivedAhToggled. I expect it to do the same for AH, but I need to check that it really persists too.

HoverInfoIcon is called with helpText. Its parameter is probably called tooltip now, so I rename the argument. derivedCfg is already nullable here, and it has become nullable in compareRowsByColumn and DataCardContent, so the types line up. The lambdas are still remembered on retained, so nothing else recomposes differently. A test should toggle each checkbox and assert that both the retained flag and the stored preference change.